Several Robolectric tests each carry their own copy of the "fresh install" start-up walk: they clear the app preferences, follow the launcher intent, then keep pressing the continue button on the language and nationality screens until the onboarding appears. The copies have drifted slightly. I want one shared way to get a test to the onboarding screen, so each test stays short and a change to the start-up flow means fixing one place.

Today the onboarding test in WebViewsTest clears the prefs from AppPreferences and calls StartRun.follow on the launch intent with 8 and 30_000. While the last screen has R.id.btn_continue, it clicks that button and follows StartRun.nextStarted(10_000) with 8 and 10_000, then asserts that it has landed on OnBoardActivity. ModifyBookingTest and HomePromptsTest repeat the same loop. ModifyBookingTest checks the last element of the list each time round. HomePromptsTest uses fully qualified R names and a separate list variable. That is three copies of one behaviour, and a new start-up screen would break all three.

I'll put a static helper in StartRun, since follow and nextStarted already live there, and have it return the last activity reached. Returning the activity rather than the list suits every caller. WebViewsTest asserts on it, ModifyBookingTest ignores it, and HomePromptsTest clicks sign-up on it. The helper must keep the prefs clear, the step limits and the timeouts exactly as they are, so the tests behave the same. In WebViewsTest this drops the List and AppPreferences imports; ModifyBookingTest also loses Activity. WebViewsTest still needs app for the privacy intent. HomePromptsTest still needs the launch intent for its second launch, so its screens list becomes a new local there. The existing assertion that the walk ends on OnBoardActivity pins the helper down.